The plugin modifier class named in the "valtevo_plugin_modifier" resource has its declared methods invoked reflectively at startup. If that class contains a private helper, an instance method, or a one-argument method whose parameter is not a Context, the invocation throws. That exception aborts the loop, and because getDeclaredMethods has no fixed order, the remaining modifier methods are silently skipped. Only public static methods taking nothing or a Context should be called. Everything else should be ignored, so the remaining modifiers always run.

Right now resetPluginModificators loads the modifier class, walks getDeclaredMethods, and invokes every method with zero parameters via m.invoke(null), and every one-parameter method via m.invoke(null, context). getDeclaredMethods also returns private and instance methods, in no fixed order. Invoking a non-static method with a null receiver, or a private one without access, throws. So does a one-parameter method whose parameter type cannot take a Context, which fails with IllegalArgumentException. Each of these throws inside the single try block, so every method after it is skipped, and which methods run depends on reflection order. The existing comments already admit this.

I'll filter before invoking. A method is skipped unless Modifier.isStatic and Modifier.isPublic are both true, which needs the java.lang.reflect.Modifier import. For one-parameter methods, I'll require that the parameter type isAssignableFrom(Context.class), so methods declared as Context, or a supertype such as Object, still receive the context. I'm filtering rather than catching per method because helpers are legitimate and shouldn't show up as errors, and a real failure inside a valid modifier should still surface as it does today.

I also need to update the header comment to say "public static", and reword the comments inside the loop. The called counter should count only the methods actually invoked.

A test should use a modifier class that mixes private static, instance, and wrong-parameter methods with valid ones. It should check that every valid method runs and that nothing throws.